The splash screen, and the rest of the app, reach the backend and the local cache through two classes whose names say nothing about what they do. DeductionContract is really the general API client, and ICBCSignView is really the store for app config, push device token and the logged-in user. ApiDataCache already exists, but it only hands back ICBCSignView. Every caller should use names that say what the classes do, so that login, app-config loading and auto-login on the splash screen are easy to follow. Behaviour must not change.

Today SplashActivity builds its client in initData with DeductionContract.create(this). It uses that client for fetchAppConfig and for the auto-login call. It also goes through ICBCSignView.getInstance in three places: to save the app config, to read the device token, and to save the LoginInfo after login. ApiDataCache currently exists only as a thin alias. Its getInstance returns ICBCSignView, and its comment says the two are the same thing. So the sensible name is already there, but everything behind it is still the odd one.

I could switch callers to ApiDataCache.getInstance and leave it at that. But the return type would still be ICBCSignView, so the confusing type would keep appearing in fields like BaseMvpFragment's userCache. I'd rather move the real cache into ApiDataCache itself. It will keep the application context and hold the AppConfigInfo and UserInfo in memory. getDeviceToken will read the registration id from PushAgent. saveUserInfo will store the token and phone number through FunUtils, and clearUserInfo will clear that token. getVehicle will return the user only when hasVehicle is true. getInstance needs care: it should rebuild the singleton when the application context differs from the stored one, so test hosts with their own app still get a fresh instance. For the client, I'll give SplashActivity the ApiClient type. I'm assuming it exposes the same create, fetchAppConfig, login and userInfo calls, but that needs a check.

Splash is not the only caller. LoginManager's getCurrentUser, saveLogin and logout need the new cache. So do BaseMvpFragment, RegisterPresenter, RetrievePresenter and BagOrderCreatePresenter, where I'll also rename the local variable contract. The BagBookTest setup that saves the user needs the same update. Any remaining references to ICBCSignView or DeductionContract elsewhere still need a search before the old classes can go.

A test should pin down a few things. An auto-login from the splash screen must make the user visible through LoginManager.getCurrentUser. The token must be persisted through FunUtils. logout must clear both. The app config saved during loadAppConfig must be readable afterwards. Getting the cache with an activity context and then with the application context must return the same instance.